The location filter on the scholarship (Sollatix) list does not work correctly. Picking a location should keep only the scholarships whose destination countries, their list_negaratujuan, include that location. Instead the filter does not check that per-scholarship list, so users get the wrong results.

The country shown on a scholarship's detail screen should also agree with the same destination data. For the study-abroad test scholarship it should read "Luar Negeri".

The list screen's tests should cover a location filter applied through the filter screen, not just the category filter. That way a regression shows up.

Today the list test opens SollatixFilterActivity from the list with the current filterManager. It taps the third child of rvKategori, presses btnTerapkan and feeds the result back. It then checks that only 501 is left with kategori "Sarjana". That whole sequence is written inline. Nothing exercises rvLokasi, so a location filter that never consults list_negaratujuan passes unnoticed. The detail check still expects tv_negara to read "Jepang". Once location is taken from the destination data, that scholarship's value is "Luar Negeri". The fake data the tests read probably changes with this. The GardeVan tests move to match: the live previews now number 3, and the upcoming ones must all have statusGardevan "SOON".

I'd rather not copy the open-tap-apply-return sequence a second time, so I'm pulling it into a small private helper. It takes the list activity, the id of the options RecyclerView and the row to tap. It still measures and lays out the RecyclerView before tapping, because Robolectric won't create children otherwise. The category step then becomes a one-line call, and the location step reuses exactly the same path the user takes. A check that builds a filter directly would miss the intent extra and result round trip.

Before applying the location filter I reset list.filterManager to a fresh SollatixFilterManager. If the earlier "Sarjana" category stayed active, the expected result would mix both criteria. A result of 502 alone would then say nothing clear about location matching. Row 1 of rvLokasi has to be the option that only 502's destination list contains. That depends on the order the filter screen builds its location options, which I still need to confirm. The wait condition compares the whole id list, not just its size, so a single wrong match can't satisfy it.

On the filtering side I want a scholarship to match when any entry in its destination list equals the chosen location. Scholarships with an empty or missing list should simply not match a location filter. If a category filter is set at the same time, both must hold. The test should pin down that the location filter leaves exactly [502] and that the detail screen shows "Luar Negeri". The category case should still leave exactly [501] with "Sarjana".